The splash screen still relies on helper classes and reactive-stream calls with opaque names like `b.x.x`, `f.a.s.b_2`, and one-letter methods such as `.a(...)` and `.b(...)`. The rest of the app is moving to readable packages: the shared `AppStore`, a named storage utility, and the standard RxJava API. This screen should use the same readable APIs as the rest of the app. Consent checking, the signature logging and the daily app blacklist refresh must behave exactly as they do now. Mixed naming makes the startup path hard to follow and risks two diverging copies of the same helpers.

Right now this activity imports `b.x.x` and calls `x.c(t.appContext)` to get the SharedPreferences that hold `app_black_list_update_time`. It imports `AppStore` from `com.base.util` and reads its `appContext` field, both in the `accept_privacy` check in `onCreate` and when fetching package signatures. The blacklist request chain ends in `.b(b_2.b())` and `.a(new AppFilterHandler(t), ErrorNotifier.instance)`. The names say nothing about intent, and other classes such as `ServerManager`, `LocationLoader` and `VpnManager` are switching to `app.store.AppStore` and the standard `io.reactivex` types. If this screen stays on the old helpers, two `AppStore` classes stay in use.

I'm moving the import to `app.store.AppStore` and reading `AppStore.context`, which `LocationLoader` already uses with `openFileOutput`. The prefs lookup becomes `StorageUtils.getPrefs` from `app.storage.StorageUtils`. The request chain becomes `subscribeOn(Schedulers.io())` followed by `subscribe(handler, errorNotifier)`. `b_2.b()` appears to be the IO scheduler. The other files translate `f.a.s.b_2.b()` to `Schedulers.io()` in `LocationLoader` and `VpnManager`, so I follow that mapping here. Renaming methods in place inside the old package would be smaller, but it would leave two `AppStore` classes alive, so I'm switching to the shared ones.

I need to watch a few edge cases. `AppStore.request` must return a real `io.reactivex.Observable` for `subscribeOn` and `subscribe` to compile. `VpnManager` already calls `.subscribe` on it, so that probably holds. `getBooleanPref` and `launch` have to exist on the new `AppStore` with the same signatures. `StorageUtils.getPrefs` has to return the same preferences file that `x.c` did, or the stored update time is lost. In that case the list refreshes once, because a missing timestamp reads as -1.

`t.appContext` is a separate field on `t`, not on `AppStore`, and I leave it as is. Any remaining users of `com.base.util.AppStore` or `b.x.x` elsewhere still need a look before those helpers go away.

A test should check four things:
- Without `accept_privacy`, the activity still refreshes the blacklist and launches `PrivacyActivity`.
- The refresh runs when the stored time is -1 or older than 86,400,000 ms.
- The refresh does not run when the stored time is newer than that.
- The request runs off the main thread and still delivers its result to `AppFilterHandler`.